The photo-pick popup's click and dismiss listeners have names like PopupDismissListener2, TakePhotoClickListener2 and PhotoLibraryClickListener2. The trailing "2" says nothing about what each one does or which popup it belongs to, so readers have to open each class to find out. The names should clearly tie each listener to the photo-pick popup and its option. Behaviour must stay exactly the same.

PhotoPickPopupClickListener shows the popup and wires its items to helper listeners. itemPhotoLibrary gets PhotoLibraryClickListener2, which calls DialogUtils.openPhotoPicker with 48133. itemTakePhoto gets TakePhotoClickListener2, which calls DialogUtils.openCamera with 48134 and the activity's photoPath. The popup's dismiss listener is PopupDismissListener2, which hides the overlay. The "2" suffix is unclear and probably clashes with similarly named listeners elsewhere. I'll rename these to PhotoPickLibraryClickListener, PhotoPickTakePhotoClickListener and PhotoPickDismissListener, so the popup they belong to is obvious. I considered merging the two item listeners into one class keyed by request code. I'm not doing that, because the camera path also needs photoPath and calls a different DialogUtils method. Two small classes stay clearer.

This is a pure rename. Each class declaration and constructor changes, along with the three construction sites here. The library and camera bodies must not get swapped while their files are renamed, or the buttons would open the wrong picker. I still need to search the project for any other references to the old names. A test should check three things. Tapping itemPhotoLibrary still opens the picker with 48133. Tapping itemTakePhoto still opens the camera with 48134 and photoPath. Dismissing the popup by back press or an outside touch still hides the overlay.